Places found through the location search should appear in alphabetical order by name, whatever their capitalisation, so that "cedar Rapids" sits between "Boone" and "des Moines" rather than being pushed aside by case. The forecast list rules already have unit tests, but nothing pins down this order for searched places, so it could quietly regress.

The forecast list rules test already checks how hunt areas are split and sorted through the Kotlin list extensions, calling them from Java through the generated `Kt` facade classes. The searched places follow the same pattern, in `LocationListExtensionsKt.sortLocations`, which takes a list of `Location` and returns it ordered. I want the ordering rule pinned down alongside the hunt area rules, so I am adding a case there rather than driving the search sheet in a slower app-level test. The app-level tests in the forecast week suite already cover handing a tapped place on to the forecast pages.

For the test I build plain `Location` objects with the default constructor and set only the name on their `LocationModel`. This probably relies on the model existing by default, as the stored-forecast fixture elsewhere also assumes. I feed the names in a scrambled order, mixing leading capitals and lowercase: "des Moines", "Ames", "cedar Rapids", "Boone". I then compare the names that come back with "Ames", "Boone", "cedar Rapids", "des Moines". The test needs a `Location` import and reuses the existing `ArrayList` and `List` helpers.